The network callbacks in the white-list screen use vague parameter and local names such as `object` and `str`. It is hard to tell at a glance which value is the server response, which is the failure payload, and which is the parsed "success" flag. The wanted outcome is that these callbacks read clearly, with names that say what each value holds, in line with the same cleanup going on across the other activities. Behaviour must stay exactly the same. This is a readability fix only.

In the white-list activity, the `ResponseListener` passed to `OkHttpUtil.post` for the `getPassPhone.do` call receives its payload as `Object object`. The code logs it, parses it with fastjson, and stores the "success" field in a local called `str` before comparing it to "true". The failure callback also takes an `Object object`, shows it in a toast when it is non-null, and then toasts a fixed string. Further down, the raw OkHttp `onResponse` handler parses the body and again keeps the success flag in `str`. None of these names says what the value is. `object` in particular is easy to confuse with the parsed `jsonObject` right next to it.

I'm renaming only. The success parameter becomes `result`, the failure parameter becomes `error`, and both `str` locals become `success`. The sibling activities are being changed in the same pass to use `error` for `onFailure`, so the white-list screen should match them instead of picking its own word. I'm leaving the oddly named `jsonObject` string and `jsonobject` object in `onResponse` alone for now. Untangling them is a bigger edit, and the success flag is the part that reads worst.

Edge cases are small. I need every use inside each method body to follow the rename, and `success` must not shadow anything the anonymous classes close over. Because parameter names are not part of a Java override signature, the `ResponseListener` interface does not change. A test has nothing new to pin down beyond the existing behaviour: the phone list is set when "success" is "true", and the error toast is shown when the failure payload is non-null.